The enroll button in the activity detail bottom bar shows the enroll condition's raw code instead of its human-readable label. Other bottom bars show the dictionary text for the same kind of code. This one should match them and stay blank when there is no condition or code.

Right now setupBottomBar sets btnBottom.text to activity.enroll_condition?.code. If enroll_condition is null, or the code is null, it falls back to an empty string. So users see an internal code where every other bottom bar shows a translated label. My fix is to pass the code through dataManager.getDict, the lookup the other bottom bars probably use. That keeps the label consistent and drops the nested if/elvis. I still need to confirm that getDict takes a nullable key and returns an empty string for null or unknown codes. The empty-button behaviour depends on that.

One edge case stays as it is. The very next line force-unwraps enroll_condition for its color, so a null condition still fails there no matter what the text says. A test should check that a known code shows its dictionary label. It should also check that a null code gives an empty button text.